The loyalty program analytics calls still pass their event name as `key`, but the analytics manager's `logEvent` now names that parameter `eventCode`. The calls need to match it so the module compiles again. The event names and parameter values must not change, because renaming them would split the reported data.

The loyalty analytics implementation calls `analyticsManager.logEvent` with named arguments. It passes `key = "Loyalty_Points_Open"` when the bonus history opens, along with a "Where_From" value taken from the origin. It passes `key = "Loyalty_PromoCode_Add"` when a promo code result comes back, with "Result_Attribute" set to "Success" or "Fail". The manager's parameter is now called `eventCode`, so these named arguments no longer resolve. The fix is to rename the argument label at each call site. I keep named arguments rather than switching to positional ones, because the labels make clear which string is the event code and which map holds the params.

The comment in the code warns that keys and values go out verbatim. So only the labels change, never the string literals. Other `logEvent` callers in the project probably need the same rename, and I still need to search for them. A test should check that each method logs exactly the same event code and params map as before, including the Menu → "MenuLK" mapping and both promo result values.